In the driver order detail screen, the popup that asks the driver to confirm cancelling an order is held in a field named `mInviteWindow`. It has nothing to do with invitations, so anyone reading the cancel flow is misled about what the window is for. The driver route detail screen has the same confirmation popup under the same misleading name. The field should be named for what it holds, the cancel-order confirmation, on both screens. How the popup looks, opens, dismisses and confirms a cancellation must not change.

Right now `showCancelRouteWindow(order_id)` builds a `CustomPopupWindow` from `pop_ride_driver_cancel`, centred, and stores it in `mInviteWindow`. The cancel button dismisses it and nulls the field. The commit button calls `onGetCancelorderSuccess(order_id)`. A dismiss listener also nulls the field. If the field is already set, the method just shows the existing window. Elsewhere in the class, after an order is removed from `mList` and the adapter is notified, the same field is dismissed and cleared. Every one of these uses is about cancelling an order. The name "invite" is probably left over from copying a popup pattern, and it hides what the field is for.

I'm going with a plain rename to `mCancelOrderWindow` in this activity and in the route detail activity. The route detail activity already has a separately named `mRemarkWindow`, so a name that describes the purpose fits the existing naming. Both activities build the same popup, which suggests pulling it into a shared helper. That would change structure and lifecycle handling in two screens at once, and all I want here is clarity, so the field stays per-activity and only its name changes. I'm also not touching the listeners, the layout, or the null-and-recreate logic.

The risk is a missed reference. The field is used inside anonymous `OnClickListener` and `OnDismissListener` classes as well as in the order-removal path. The old declaration goes away, so the compiler will flag any leftover use. Because this is a rename only, what needs checking is that behaviour stays exactly the same on both screens. The popup opens on the cancel action. Tapping cancel closes it. Confirming still reaches `onGetCancelorderSuccess` with the right order id. After the popup is closed it can be opened again, and it is cleared after an order is removed.